On the deal winner screen, rows in the RecyclerView show stale state once their view holders are recycled. A player row can show card images left over from the previous player bound to it. A hand with several groups can stay centred because an earlier row had a single group. Declare countdowns from earlier binds keep running and overwrite the "Declaring in … seconds." text of whatever row now uses the holder. Each row should show only its own cards, layout and countdown, however rows are scrolled or reused.

Right now `bindData` in `RummyWinnerViewHolder` places card images for the current hand, but it never resets the images from a previous bind. A recycled holder can therefore still show cards the new player does not hold. The centring step is also one-way. When `isSet` is false, meaning the hand has at most one group, it changes the gravity on `frmCards`' `FrameLayout.LayoutParams`. When `isSet` is true, nothing restores the gravity, so a multi-group hand bound after a single-group hand stays centred. Finally, the `CountDownTimer` is an anonymous object that is started and then forgotten. Every rebind of a holder with empty `model.cards` and a positive timer adds another live timer writing into `tvDeclareTimer`, and no bind ever stops an earlier one.

My plan is to reset each piece of per-row state at bind time. Before laying out cards, I hide every view in `cardImages`, and the layout then sets up the ones the hand uses. For gravity, I capture the gravity from the XML once, the first time the holder binds, and keep it in a holder field. On later binds I restore it when `isSet` is true. I avoid reading the gravity fresh on each bind because a recycled holder may already carry the centred value. For the timer, I store it in a field and cancel and null it before the empty-cards check. A row that now has cards, or a timer of zero or less, is then left with no countdown running.

Still to check: whether the holder should also cancel the timer in the adapter's `onViewRecycled`. A test should bind the same holder first with a single-group hand and then with a multi-group hand, and assert the gravity returns to its original value. It should assert that unused card images are hidden. It should also confirm that rebinding cancels the earlier countdown, so only the latest timer updates the text.